Activities across the app match activity results with bare request codes such as 1001 and 1002, and they pass picker types as bare numbers. Nobody can tell which screen a number belongs to, and codes can drift apart or collide. Results should be matched against codes owned by the screens that return them.

In AddComplaintActivity, onActivityResult switches on 1001 for the label picker's RESULT_PARAM_TAGS result and on 1002 for the complaint content screen, whose return closes this page. It only does this under RESULT_OK. The same 1001 is repeated in CreateNursingActivity, BaseHospActivity and BaseHospVpActivity, where a comment even warns that the scan code must stay distinct from it. I want each launched activity to publish its own REQUEST_CODE: AddLabelActivity and ComplaintContentActivity here. Callers then use that name and don't hardcode a number. A shared constants class would be the other option, but it puts the code away from the screen whose start method uses it. Both constants must keep the existing values, or launches already in flight won't match.

The item-click handler casts adapter.getData().get(position) to ComplaintProjectBean. If the adapter is generically typed, that cast is redundant, so I drop it. A test should check that the label result still updates mTvLabel and that the content result still finishes the page.